On the home screen, tapping the SD card entry does nothing, so users cannot reach their SD card contents. Tapping it should open the SD card browser when a card is ready. When no card is available, it should stay on home and show a "SD card not available" message, so the user knows why nothing opened.

Today HomeFragment wires a click listener only onto internalStorageCard in onViewBound. sdCardCard gets no listener, so tapping it has no effect. NavigationClickListener already has an sdBtnClick branch that checks frag.isSdCardAvailable before navigating with HomeFragmentDirections.actionHomeFragmentToSdCardFragment(). That property probably does not exist on the fragment, so I need a readiness flag here anyway. I'll add a plain var sdCardReady, defaulting to false, and point NavigationClickListener at it so both paths gate on the same state. Whatever detects a mounted card still needs to set it to true. I'll check where that detection should live.

In onViewBound I'll give sdCardCard its own listener. If the card is ready, it navigates via the generated direction. Otherwise it calls context?.showToast with R.string.sd_card_not_available, using the null-safe context in case the view outlives attachment. A Robolectric test should launch as a returning user, pass the splash, and click sdCardCard with no card. It should then assert that the latest toast text equals that string and that the current screen is still HomeFragment.